The student-side UI tests keep repeating the same low-level boilerplate. They poll a list's adapter until it reaches a row count and then read the row. They also fetch the latest dialog, check its message and press its positive button. Each test writes this out by hand, with its own wait label and casts. This makes the tests noisy and inconsistent with the shared helpers that other tests already use. I want these tests to read as intent and use the common test helpers, with the same assertions as before.

In StudentJobsTest, the teacher-detail ratings check has a hand-written waitFor. It checks that the adapter of the ac_commont_teacher list is non-null and has exactly 3 rows, and then calls getView(2) on the adapter. AppRun.waitForRows already exists and is used a few lines further down on the given list. It returns something I can call getView on, so I can fold the wait and the lookup into one call. The count of 3 and the assertions on text_content and text_title stay as they are. The delete-rating flow gets ShadowDialog.getLatestDialog() and casts dialog_custom_message to TextView. It compares the text and clicks dialog_custom_positive. I'll move that into AppRun as confirmLatestDialog, which returns the message and presses OK. The test then just asserts "您确定删除评价？" against its return value. After that the TextView import goes. Dialog and ShadowDialog probably need a look to see whether anything else still uses them.

One subtlety is whether waitForRows counts the raw adapter or the list's own rows, meaning the rows without header and footer. For the plain ListView here, that should make no difference. The same clean-up applies in StudentRulesTest. PayRulesTest drops its dialog and TextView imports, and OrderSteps now waits on ownAdapter. The tests themselves are the check: they should still pass, with the same counts and texts, once the helpers replace the inline code.